The cinema list that is filtered by a set of cinema IDs stops paging too early. When some cinemas on a full server page get filtered out, the list treats that page as the last and stops loading, so matching cinemas on later pages never appear. Paging should end only when the server itself returns a short page.

Right now hasMore in CinemaListUseCase casts the response to CinemaListWithFilmResponse and compares cinemas.size() against pageSize. In the response-handling code, when cinemaIds is non-empty and the response has cinemas, the list is filtered against those IDs. hasMore then probably sees the list after filtering. A server page of 10 that shrinks to, say, 4 after filtering looks like the end, even though more pages may follow.

I'll record the unfiltered count in a field, rawCinemaCount, right after the response is unpacked and before any filtering runs. hasMore will compare that count to pageSize. A null cinemas list counts as 0. Recounting in hasMore isn't an option because the filtered list is all that's left by then. The field lives on the use case, so it is reset on each successful response. I still need to check that the interceptor always runs before hasMore. A test should cover two cases. A full page of 10 that filters down to fewer should still report more pages. A raw page under 10 should end paging.